The checkout basket fragment no longer fits the base screen and data-binding contracts that the other fashion checkout fragments now use. The base class supplies its view model through a getter method, the layouts take a color scheme rather than an app context, and the adapter's click listener goes through a setter. The basket step needs to build and be themed like its sibling checkout screens.

FaCheckoutBasketFragment still overrides a `baseViewModel` property. It binds `appContext` from `appContextWrapper.getAppContext()` into its layout, and it assigns `onItemClickListener` on the adapter as a property. The sibling confirmation fragment now overrides `getViewModel()` and binds `colorScheme` from `appContextWrapper.colorScheme`, and the new payment and custom-fields fragments do the same. So BaseScreenFragment probably declares `getViewModel()` now, and the basket binding probably exposes a `colorScheme` variable. I'll follow that same pattern instead of adding a separate adapter for the old property. That keeps every checkout fragment on one contract.

For the adapter, I call `setOnItemClickListener` with the same BaseListAdapter.OnItemClickListener<CartItem> lambda, so a tap still opens the details sheet. I still need to check that the basket layout XML declares `colorScheme` and drops `appContext`, and that BaseListAdapter exposes the setter. A test should confirm that an item tap and the view-all button both open the details sheet, and that cart items still reach the adapter.